Polar and radar series with only negative values get the wrong axis range. The maximum comes out as zero instead of the largest data value, so the chart is scaled and laid out as if the data reached up to zero. Line and Area draw types should both report the true extent of negative data. A second problem: changing the connector line style of a data marker after labels are built also changes connector lines that were already assigned, because those labels share one paint. Each label's connector paint should stay independent.

The polar series starts its extent trackers at Double.MAX_VALUE for the minima and Double.MIN_VALUE for the maxima. This applies to both the Line set (xAxisMin/xAxisMax, yAxisMin/yAxisMax) and the Area set with the 1 suffix. Double.MIN_VALUE is the smallest positive double, not the most negative one. With all-negative data, no value is ever larger than the starting maximum, so the maximum stays just above zero. When updateRange checks xAxisMax == Double.MIN_VALUE and resets it to 0, the axis ends up running to zero. The fix is to start the maxima at -Double.MAX_VALUE and to use that same value in the unset checks in updateRange. The field comment has to name the new sentinel too.

I am changing the sentinel rather than seeding the bounds from the first data point, because the sentinel-and-reset pattern ("unset means 0") is what updateRange already relies on. Keeping that pattern means an empty series still resolves to 0 the same way. The Area branch uses the suffixed fields, so both sets need the new value. Otherwise one draw type keeps the bug. I should also check that every other comparison against Double.MIN_VALUE in this class is updated. A sentinel that is set one way and tested another would quietly leave an unset maximum of -Double.MAX_VALUE as a real bound. The same sentinel pattern appears in the Cartesian series and in several segment classes, so those need the same treatment.

For the connector line, dataMarkerLabel.mConnectorLinePaint is currently the very object returned by connectorLineStyle.getPaint(). Every label therefore aliases the style's paint, and any later change to the style's color or width alters labels that are already built. Giving each label its own new Paint copy fixes this. The other series types assign this paint the same way and need the same copy.

Tests should check that a polar series with all-negative y values reports a negative maximum for both the Line and Area draw types. They should also check that an empty series still gives 0 for every bound, and that changing the style paint after labels exist leaves those labels' connector paints unchanged.